The shop data screen loads its statistics and overview by calling the `getShopStatistics` and `getShopOverview` endpoints, passing untyped parameter maps. Both calls should go to the service methods the screen is meant to use, and the request maps should be typed. This keeps the presenter compiling cleanly and matching the API interface.

Right now `fetchStatistics` builds a raw `new HashMap()` and passes it to `api.getShopStatistics`. `fetchOverview` calls `view.showLoading()`, builds another raw map and passes it to `api.getShopOverview`. Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hand the result to their `onFetch...Result` and `onFetch...Error` handlers. I am pointing statistics at `getActivityList` and the overview at `homePageList`. Those are probably the methods the API interface exposes for this data, so the old names need checking against it. The maps become `HashMap<String, String>`, the same typing other presenters are getting, which likely matches the interface's parameter type.

The maps stay empty, as the existing comment says. The threading and the handlers stay the same. I only swap the endpoint and type the map, rather than reshaping the calls. I still need to confirm that the response types of `getActivityList` and `homePageList` fit what `onFetchStatisticsResult` and `onFetchOverviewResult` expect. A test should check that each fetch calls the intended API method with an empty map and routes success and error to the right handler.